When a dispatched survey task turns out to be an inspection and the user opens its basic info, the risk level should already be set to the task's own level. The field stays locked, so the user has no way to fill it in. Templates 039 and 040 should keep fixing their levels.

In the accepted-report branch of BasicInfoRiskCheckFragment, I enable the proposal number, check date and address detail fields. I then take the model code from the first template entry. For template 039 risklevel is forced to "1", and 040 sets it as well. Every other template never sets risklevel, and the old comment says it is left for the user to choose. Since the risk level field stays locked on this path, the request goes out with whatever value riskCheckMainVo.risklevel had before, which is probably blank. The task list now routes inspections here with the accepted report, whose riskCheckVO carries a risklevel.

I'll assign risklevel from acceptedReport?.riskCheckVO?.risklevel before the template lookup, falling back to "" when it's null, and let 039/040 override it afterward. The order matters. Setting it after the template code would wipe out the fixed levels. Then I'll update the comment to match. A test should check three cases: a non-039/040 template keeps the task's level, 039 still gives "1", and a missing riskCheckVO gives "".